After signing in, the home tab screen should see the session the login screen just saved: the same token and user type. Today it reads them from a different session store, so it probably sees no session. Also, when the screen jumps to the message tab on its own, it should remember that tab as the current one, the same as when the user taps it, so later logic works on the right tab.

MainTabBarActivity gets its token and user type in onCreate through `LoginData.getToken()` and `LoginData.getUserType()`, imported from `com.veltedex.ytzx.youth.data`. The login screen, the HTTP interceptor in HttpManager and Api.getUrl all use `com.veltedex.ytzx.pro.data.LoginData`. That object exposes `token` and `userType` as Kotlin properties, and `setData` and `setupDataFromSharef` fill it. The home screen is probably reading a store that nothing writes after login, so its token check in onCreate would fail. I will point the import at the pro LoginData and read `LoginData.token` and `LoginData.userType` directly. I won't keep a bridge to the youth store, because two session stores would drift apart again. Other users of the youth LoginData still need a look.

Separately, the delayed jump to the message page calls `setCurrentItem(index, false)` and `refreshPage(index)`. It never updates the activity's own `index` field, so code that reads `this.index` later still holds the old tab. I will assign it inside the posted block, next to setCurrentItem. A test should sign in through LoginRegActivity and check that MainTabBarActivity starts with the stored token instead of finishing. Where practical, it should also check that the tab index matches the message page after the jump.